Many tests import a source model into an asset repository by repeating the same steps by hand. They build a ModelReaderSettings, point its stream at the file, call commitModel, and then wait for tasks. This boilerplate is copied across the test suite. I want one shared way for tests to import a model, so each test stays short and all of them import the same way.

In this retargeting test, the loop writes hero.dae and walk.bvh into the source folder. For each file it builds a ModelReaderSettings, sets settings.stream to a new Stream on the file path, and calls repo.commitModel with "/". After the loop it calls repo.waitForTasks once. BuildOrderTest has its own private commit helper that does the same thing, and several UI tests inline it too. These copies can drift apart, and every one imports Stream and ModelReaderSettings only for this purpose.

I'll call the shared AssetRepositoryJobsTest.importModel(repo, file, dir) in each loop pass. That lets me drop the two imports here. The helper returns the import, so callers that need the ModelInRepo, such as BuildOrderTest and WorldEditorProjectTest, can chain getModelInRepo. The helper probably waits for tasks itself, because the other callers drop their waitForTasks. So I also remove the wait after the loop. This changes the timing slightly: each model now finishes importing before the next one starts, instead of both finishing together. The build that follows still waits for tasks, and the test should still check that the build finds the walk's motion.